The terminate-subscription presenter no longer compiles against the reworked domain API. Use-case and model names have changed across the app. It needs to read the subscription id, build the case-creation input and load the CRC shop in the current form, so that termination keeps working.

Today SelfCareTerminatePresenter reads the subscription id through periodItem.subscription.getId(). It builds SelfCareCaseCreation.Input with a userId argument and calls loadCrcShopUseCase().executeAsync(). The domain layer has been renamed. Case-creation input now takes accountId, as SelfCareDepositPresenterImpl also shows with SelfCareCaseCreation.Input(accountId = ...). No-argument loader use cases are now invoked with get(), as registerDevice and gpsLocationsUseCase are elsewhere. Subscription is probably now a Kotlin class exposing a property. The fix is a direct rename at each call site, not an adapter or wrapper, because every sibling presenter is switching to the same names and a shim would only keep two vocabularies alive.

Behaviour should not change. The subscribeOn(singleScheduler) calls stay where they are, and there is still no observeOn, so view callbacks keep running on the emitting thread. The progress from the first request still stays up through the shop load. A test should check that the case is sent with the account UUID under accountId and the correct subscriptionId. It should also check that the CRC shop load runs through get().